The launcher grid misbehaves in a few related ways. A fling started right after touching the screen can leave the view thinking a finger is still down, or the flag gets reset at the wrong time while scrolling. In edit mode the grid does not reserve room for the extra slot, so the last row can be cut off. Collecting selected or unselected games can go wrong when the cell order does not match the adapter's list. Taps also fire on events other than a finger lift. All of these should behave correctly.

Right now the scrolling runnable sets touchDown to false at the top of every run() call. That means every animation frame clears the flag, even when a new touch arrives while a fling is still animating. The flag should really be cleared once, at the point where a fling or scroll-back actually starts. That is where cancelCallbacks() is called and the velocity is known to be non-zero. So I move the reset into both velocity branches and take it out of run(). Frames then stop overriding touch state.

The layout computes rowNumber from adapter.getCount() with ceiling division by 4. In edit mode the grid shows one extra cell beyond the games, probably an add slot. When the game count is a multiple of 4, that extra cell lands in a row that is never counted. I introduce a slot count that adds one in edit mode and use it for both the division and the remainder check.

For building the selected and unselected lists, I index cells by position and then read adapter.getGames().get(index). That assumes the cell index maps directly onto the games list, which probably stops holding once edit mode inserts its slot. I route both loops through getGameAt(index) instead, which is meant to resolve that mapping. I still need to confirm that it handles the extra slot index without throwing.

In the touch handler, handleTap runs whenever the pointer is within tap slop of the down point, whatever the action is. Gating it on ACTION_UP stops a stationary move or a cancel from registering as a tap.

Tests should check that 8 games in edit mode produce 3 rows, and that ACTION_CANCEL inside the slop does not tap. They should also check that touchDown stays untouched across fling frames.